ScopeSetLabel keeps its registry as a field of type r13 and reads that registry's field named l. The names say nothing, so anyone working on the label code has to go and look up what the registry is and what set it guards. The registry type and its set of versions should carry descriptive names. ScopeSetLabel should follow those names and behave exactly as it does today.

ScopeSetLabel holds a registry typed r13 and a precomputed name built from the set passed to the constructor. In l() it locks registry.l, wraps it in an unmodifiable view and, if that view is empty, returns just the name. Otherwise it locks again, takes a fresh view so entries added after the emptiness check still appear, and appends joinEntries of that view after the name and a space. The names r13 and l are unclear. From how they are used, the type is probably a registry of library versions and l is its synchronized set of versions. The work here is a rename, to LibraryVersionRegistry and a versions field. I am changing no behaviour: the double read, the locking on the set itself and the one-time computed name all stay as they are.

Because it is a rename, every other user of r13 and its l field needs the same update, probably in several other files, along with any constructor callers that pass the registry into ScopeSetLabel. I keep the comments in line with the new field name. A test should pin down that l() returns only the name when the registry is empty, and the name, a space and the joined entries when it is not, so the rename is proven to change nothing.